When an Excel sheet has empty or never-created cells inside a header row or a data row, the imported table data shifts later values left into the wrong columns. Each value must stay under the column it sits in on the sheet, so reports built on the data stay correct.

Right now ExcelTableData walks each HSSFRow with cellIterator() and appends every HSSFCell it returns to columnNameList, and for data rows to rowData. cellIterator only yields cells that physically exist in the file. So if the header has A, B, D and C was never created, D's name lands at index 2. The data rows have the same problem, which silently mismatches values with headers. The comment next to the data loop already admits rows may be shorter than the header, but gaps inside a row are not handled at all.

I pad the list up to cell.getCellNum() before adding each cell. That way the list index always equals the sheet's column index. I pad with "" for column names and null for data. I prefer this to looping over getLastCellNum() with getCell(i), because it keeps the current iterator code and the trailing-shortness behaviour unchanged. The same padding goes into both header loops. A test should use a sheet with a missing middle header cell and a missing middle data cell, and check that later values keep their original column index.